The payment adapter classes wrap a typed record, and every getter and setter still casts the wrapped record back to its own record type before using it. In PaymentDetailPaymentAccount this repeats for every field: customer GUID, description, expiration and start month/year, masked number, and the holder, method and provider-instance records. The casts add noise, hide the real logic, and invite a copy-paste mistake that names the wrong record type. Accessors should call the wrapped record directly, with no visible change in behaviour for callers, consistently across the payment adapters.

Every accessor in PaymentDetailPaymentAccount reaches the underlying record by writing ((PaymentDetailPaymentAccountOM) __impl()) and then calling the matching getter or setter. That covers the plain string fields (customer GUID, description, expiration month and year, masked number, start month and year) and the three nested records (holder, method, provider instance). For the nested ones, the getter passes the record to the matching factory obtained through factoryRef.get() to be wrapped. The setter takes the argument's record, or null if the argument is null, and stores it on this record.

The class is declared as extending Adapter2 with PaymentDetailPaymentAccountOM as its first type argument. The sibling adapters follow the same pattern: PaymentAccountData, PaymentStoreRequest and PaymentRequestTransaction. That strongly suggests __impl() already returns the record type through the generic parameter, so the casts do nothing. They are probably left over from before the base class was parameterised. The cost is readability and maintenance: each line repeats a type name the compiler already knows. A cast that names the wrong record type would still compile and only fail at runtime.

My plan is to drop the cast in front of __impl() everywhere in this class and call the record's methods directly. The other option the code suggests is to cache a typed local or field holding the record. That adds state and a second path to the same object for no gain. The generic return type already does that job. I will also leave the surrounding form alone, including the redundant parentheses around returned expressions, so the edit stays mechanical and easy to review.

Some casts remain. The setters still cast the argument's __impl() to PaymentDetailPaymentAccountHolderOM, PaymentMethodDetailOM or PaymentDetailPaymentAccountProviderInstanceOM. The getters still cast the factory's wrap result to the adapter type. Whether those are redundant depends on how the other adapters and the factories declare their generics, which I still need to look at. I keep this change limited to the record cast. Behaviour stays the same: a cast never changes the object, and the null handling in the setters is untouched. The only way this can break is at compile time. That happens if __impl() on this class turns out not to return PaymentDetailPaymentAccountOM, in which case the build points straight at it.

The same cleanup belongs in the other adapters. PaymentAccountData, PaymentRequestTransaction and PaymentStoreRequest all carry the identical cast pattern on their record, and there are probably more adapters in the package with it. I will apply it there in the same pass so the adapters stay consistent. I will also check whether any adapter extends Adapter2 with a record type that differs from what its casts assume, because there removing the cast would change which methods resolve.

Since behaviour does not change, a clean build is the main check. Any existing tests should still be worth running. Those that round-trip a value through a setter and getter fit best, for example setting a masked number or expiration year and reading it back. The same goes for setting a holder, method or provider instance and reading back a wrapper over the same record. Setting null for each should still clear the field. If no such tests exist, I would add a small round-trip test per field here. It would pin down that plain fields pass through unchanged and that nested setters store the record and not a copy.